The face registration test grants the camera and storage permissions to the app before the screen opens. So it never checks that a new user is actually asked for them, or that registration continues once they are allowed. The test should go through the runtime permission prompt the way a first-time user would.

Right now the test calls grantPermissions on the application's shadow with CAMERA and WRITE_EXTERNAL_STORAGE right after CommunityScreens.start(). Only then does it build UserFaceActivity, tap text_register_face, accept the policy and resume. Because the permissions already exist, any code path that requests them is either skipped or answered without the test seeing it. The test would still pass if the activity stopped asking, or asked for the wrong set. I want to drop the up-front grant and the Manifest import that only it uses.

After the policy result and controller.resume(), I will wait until shadowOf(face).lastRequestedPermission is non-null. I wait because the request may be posted asynchronously. I then grant exactly the permissions the activity asked for, rather than a list I hard-code. That way the test follows what the activity really requests. Next I call face.onRequestPermissionsResult with the same request code and permissions and an IntArray of zeros, which are all PERMISSION_GRANTED. The existing wait for faceImageKey on the backend and a visible text_policy then confirms that registration goes ahead after the grant. The grants are recorded on the application's shadow, probably so that later checkSelfPermission calls see them too.